When a captured or picked photo fails to save, the screen shows "图片保存失败,请重试", but the loading spinner stays up. This happens in DisposeFileActivity and the other photo-attaching report screens. The user is left looking at a stuck progress indicator. On a save failure the progress should go away so the user can retry.

In DisposeFileActivity, both photo paths write the bitmap through ImageUtils.saveBitmapAsJpeg into a path under AppPaths.getCameraDir(). The first branch sits near the top of the handler, and the second is nested deeper, probably the gallery/file one. When the save returns false, the code only calls showMsg. The progress was probably turned on before the save and is presumably cleared later, on the success path. The failure branch skips that, so the indicator stays visible.

The smallest fix is to call setProgressVisible(false) right before showMsg in each failure branch. I could restructure the code so a single finally-style exit hides the progress. But the success path goes on to recycle and upload, and it probably hides the progress at its own point, so moving that is riskier.

ReportShutActivity, ReportFollowActivity and TableRoomActivity have the same pattern, with two failure sites each. They need the same one-line fix. A test should force saveBitmapAsJpeg to fail and check that the progress is hidden and the message appears, in both branches.